The shutter drawables report their animation steps through one action factory, but its entry points are named inconsistently: some callers use single letters whose meaning is unclear, others use bare verbs like pressed() or reset(), and others use names like pressAction() or completeAction(). Reading a drawable, you cannot easily tell what it reports, and the same step has different names in different classes. The AR GIF shutter drawable should report its press, cancel, show, start, stop, reset, switch and end-runnable steps under the same clear, consistent names the other shutter drawables use, with no change to what is reported.

The AR GIF drawable hands an action to the superclass's onAnimtableAction at the top of each lifecycle method. It gets that action from ActionFactory through pressed(), reset(), show(), stop(), start(), hideCurrent(next), showNext(next), clearEndRunnable() and cancel(). Other drawables reach the same factory through letters such as j(), k(), a() or m(), or through pressAction() and completeAction(). So the same shutter step has up to three names across the codebase, and the letter names say nothing about what they report.

I am replacing that with a single ActionFactory in com.hihonor.util. Every public method there is named after the step plus an "Action" suffix and returns an ActionBuilder. The shutter methods go through a shared helper that sets ACTION_SHUTTER_BUTTON_ANIMATABLE_CHANGED and a ShutterButtonAnimatableChangedFrom value. The voice-capture methods use ACTION_VOICE_CAPTURE_ANIMATABLE_CHANGED. Once the old names are gone, this file no longer compiles until each call moves to its counterpart, for example pressed() to pressedAction() and hideCurrent(next) to hideCurrentAction(next). I could keep the old short names as aliases, but that keeps the very inconsistency I am removing. Renaming the callers is small and mechanical, so I will do that.

What matters most is that each method still reports the same step. press maps to ANIMATABLE_PRESS, cancel to ANIMATABLE_CANCEL, show to ANIMATABLE_SHOW, start to ANIMATABLE_START and stop to ANIMATABLE_STOP. hideCurrentAction reports ANIMATABLE_SWITCH_TO with the next drawable's mode type as its one parameter, or null when next is not a BaseShutterButtonAnimatableDrawable. I still need to check that the old hideCurrent and showNext attached the same parameter, so listeners see no change. This file pairs switchTo with hideCurrent and switchFrom with showNext. The factory's documentation covers that use ("also where it switches to it" and "from it"), so those pairings stay as they are. I also need to confirm that resetAction, clearEndRunnableAction and showNextAction exist with the expected constants.

Ordering stays the same. Each report still happens first, before the method's own work. hideCurrentDrawable and switchTo report before the ShutterButtonHelper.isNeedSwitch check, so the superclass is told even when no switch animation runs, as the existing comment says. show() reports ANIMATABLE_SHOW and then calls onCancel(), which reports ANIMATABLE_CANCEL as well. That double report is existing behaviour, and this rename keeps it. The rest of the drawable is untouched: the MIN_TIME handler logic, zoom in and out, and the mini and mid alpha handling.

Outside this file, every other caller has to move too. BaseInnerDrawable and CaptureDrawable use the letter names and LoadingDrawableUnStop uses pressAction and completeAction. Any remaining shutter drawable probably needs the same treatment, and a project-wide search for the old names will confirm nothing is left behind.

A test should record what reaches onAnimtableAction for each ArGifDrawable method and check the UserAction and changedFrom values. For hideCurrentDrawable and switchTo with a real drawable as next, it should check that the parameter is that drawable's getDrawableModeType(). With a plain ShutterButtonAnimatable it should be null. A case where isNeedSwitch is false should still produce the report. show() should produce a show report followed by a cancel report. A compile-level check that the old factory names are gone would catch stragglers.